The renderer factory no longer lines up with the audio types the rest of the player uses. The renderers-provider interface and the regular codec audio renderer work with an audio sink listener and an audio sink, but this factory still names an older event-listener and output type: in its pairing method, in the reflective lookups for the optional MIDI, Opus, FLAC, FFmpeg, IAMF and MPEG-H renderers, and in the default audio processing chain it makes for the sink. The factory should implement the interface again, and any of those optional decoders that is present should load instead of failing.

Today the factory finishes the sink builder by marking it built and filling in defaults: when no processor chain was set it assigns a CallState wrapping an empty AudioProcessorStage array, and when no connection config was set it makes one with 17. It then inserts optional extension renderers into the list by reflection, at a moving index size3, each found by class name and a getConstructor call that asks for Handler, AudioEventListener and AudioOutput (plus Context for MIDI and IAMF), and is invoked with handler, typedDelegate and sink. Finally applyRenderer takes an AudioEventListener and returns null for every input.

The cause is a type mismatch. The RenderersProvider interface declares applyRenderer with an AudioSinkListener parameter, so with AudioEventListener the method does not override anything and the class no longer satisfies the interface. CodecAudioRenderer takes AudioSinkListener and AudioSink, ConfiguredAudioSink takes an AudioSinkListener and is an AudioSink, and TypedDelegate, which is what typedDelegate is, implements AudioSinkListener. CallState is also not what belongs in a sink builder's processorChain; the chain built from an array of AudioProcessorStage is AudioProcessorChain.

The reflective lookups matter most at runtime. getConstructor matches parameter types exactly, so if an extension class is on the classpath but declares its constructor with the sink listener and sink types, asking for AudioEventListener and AudioOutput throws NoSuchMethodException. That is not a ClassNotFoundException, so it falls into the generic catch and becomes an IllegalStateException such as "Error instantiating Opus extension". Having a decoder installed would then break renderer building entirely. I change each lookup to ask for AudioSinkListener and AudioSink, keeping Context first for MIDI and IAMF, and keep passing the same arguments.

I could instead look up constructors more loosely, walking getConstructors and picking one by arity or assignability, but that hides mismatches instead of fixing them and the code already relies on exact lookups with a clear error. Making the declared types agree is the smaller and more honest fix. For the default chain, the sink code that reads processorChain probably expects AudioProcessorChain; I still need to check that the field's declared type accepts it and that nothing else in the project still constructs CallState for this purpose.

Edge cases stay as they are. When an extension class is absent, ClassNotFoundException is swallowed and size3 is not advanced, so later extensions still land in the order MIDI, Opus, FLAC, FFmpeg, IAMF, MPEG-H described by the comment. MPEG-H is last and does not advance size3, which I leave alone. The built guard via checkStateTrue still rejects a second build, and the 17 default for the connection config is untouched. applyRenderer keeps returning null; only its parameter type changes so it overrides the interface method.

Other places probably need the same rename: anything else implementing RenderersProvider, and callers that pass an AudioEventListener into applyRenderer. The imports in this file may also need adjusting once AudioEventListener, AudioOutput and CallState are no longer used here. A test should put a stub extension class with a constructor of Handler, AudioSinkListener, AudioSink on the classpath and check that building renderers inserts it at the expected position without throwing; check that with no extensions present the list matches the extensions-off result; check that a sink built without a processor chain gets an empty AudioProcessorChain; and check that applyRenderer, called through the RenderersProvider interface, returns null.